When the recorded segments in the recording folder are merged into one video, they come out in whatever order the folder listing returns. That order can differ from recording order, so clips play out of sequence. The merged file should follow segment number order, with 2 before 10.

Right now the merge step in Recorder calls dir.listFiles() and builds pathList by walking that array as it comes. File.listFiles makes no promise about order, so the merged video can jumble the segments. A plain alphabetical sort is not enough either, because it puts "10.mp4" before "2.mp4". The segment names look like a number plus the extension. So I want to compare name length first and then compare the names alphabetically. That orders them by number without parsing anything, and it still doesn't throw if an oddly named file is in the folder. Parsing to an integer would break on such a file.

This only works if every segment name has the same extension and no leading zeros. I should probably confirm that with whatever code writes the segments. listFiles can also return null if the path is not a readable directory. The loop already fails in that case, so sorting adds no new failure mode there. A test should put "1.mp4", "2.mp4" and "10.mp4" in a folder and check that pathList comes out in that order.